The click and selection handler classes in the media screen keep their link back to the owning fragment, or to the enclosing selection handler, in fields named `this$0` and `this$1`. It is unclear what those names mean. Every adapter that receives one of these handlers has to read through them, and chains like `handler.this$1.this$0` are hard to follow and easy to get wrong. I want these back-references to have plain, descriptive names in this screen and in the sibling saved-images and video screens. Behaviour should stay exactly the same.

Today `ItemClickHandler` and `SelectionHandler` are static nested classes of `MediaFragment`. Each takes the fragment in its constructor and stores it in a public final field called `this$0`. `CheckHandler` and `UncheckHandler` are nested inside `SelectionHandler` and store their parent in `this$1`. The selection handler uses `this$0` everywhere. It installs the check and uncheck callbacks on the adapter in `onCreateActionMode`. It builds and shows the confirmation dialog. It starts the share intent through the activity. In `onDestroyActionMode` it turns selection mode off on both the fragment and the adapter and refreshes the adapter. None of that logic is wrong. The only problem is that these fields are the one way callers reach the owner, and their names say nothing about it.

I'll rename `this$0` to `fragment` and `this$1` to `selection`. The code suggests another option: turn the handlers into non-static inner classes and let them reach the fragment implicitly. That doesn't fit. `DownloadAdapter` casts its callback to `MediaFragment.ItemClickHandler` or `SelectionHandler.CheckHandler` and then reads the back-reference as a field, so the reference has to stay an explicit, public field. Adding getters would also work, but the fields are already public and final, so a rename is the smallest change that fixes readability. Constructors keep their signatures, and only the assignment target changes.

The fields are public and read from other classes, so every reader has to change at the same time or the build breaks. In `DownloadAdapter`, the click path uses the handler's fragment to check and show the interstitial ad. It also uses it to start `VideoStreamingActivity` for `.mp4` names or to open a `PhotoPopup`. The check and uncheck paths go through `handler.this$1` to reach `position` and `selectedUris`, and through `handler.this$1.this$0` for the toast context. Those become `handler.selection` and `handler.selection.fragment`. `SavedImagesFragment` and `VideoFragment` have their own `ItemClickHandler` with the same kind of field, read by `ImageAdapter` and `VideoAdapter`. Those fragments need the same rename for the adapters to compile. I'll search the whole project for any remaining `this$0` or `this$1` reads afterwards.

Edge cases are few because nothing moves or changes type. The dialog is still created with `fragment.getContext()`, which can still be null if the fragment is detached, as it could before. `ImageAdapter` keeps its `Objects.requireNonNull` around that context. I won't touch the oddly named dialog class or its `a` and `b()` members here. Their names are unclear too, but that is a separate cleanup.

Since behaviour must not change, a test should check a few things. Constructing each handler stores exactly the passed object in the renamed field. A check callback records its position and adds the item's uri to `selectedUris`, and an uncheck removes it. Destroying the action mode clears both selection lists and sets `selectionMode` to false on the fragment and the adapter. A successful build across all three adapters is itself the main check that no reference was missed.